The section-wise parent SMS screen crashes whenever a response handler hits an unexpected runtime error while processing server data, such as a null value or a bad index. Today only malformed JSON is tolerated, so these failures take down the whole activity. These handlers should log any such failure and leave the screen running instead of crashing.

Several response callbacks in SMSForParentsSectionWiseActivity parse a JSON reply. Depending on the result they either show an alert through ClsGlb.shA, such as "No Curriculum Details found." or "No UserTypes found.", or they move on to the next step (nextMeth2, nextMeth3, nextMeth23, nextMeth4). Each of these try blocks catches only JSONException. Anything else thrown during parsing, or thrown by the next-step call, escapes the callback. One block even has a comment saying other runtime errors propagate. That is probably where the crashes come from.

I'm going to widen the handling in the four callbacks. In the curriculum and user-type handlers I'll catch Exception in place of JSONException. In the nextMeth4 and nextMeth2 handlers I'll keep the JSONException catch and add a separate Exception catch after it, and I'll rewrite the comment so it matches the new behaviour. Every catch still just prints the stack trace, so the only change in behaviour is that the activity no longer dies. The downside is that errors are dropped without the user being told, so the screen can stay in a half-loaded state. Other similar handlers in the file still need a look. A test should feed these handlers input that makes a follow-on call throw and check that the activity survives.